On the registration screen, the skill tags don't reliably show which ones I picked. After I tap a skill, the highlight (green background, white text, close icon) can vanish or land on the wrong tag once the grid redraws or reuses a row. Picked skills should look picked, and unpicked ones should look unpicked, however often the list is redrawn. A test should guard this.

Right now SkillAdapter.getView trusts an item's is_selected flag only while selectedPosition is -1. Once a row is picked, it decides that row's look from the close icon's current visibility. That visibility belongs to whatever view came in as convertView, so the result depends on the recycled view's leftovers, not on the data. Redrawing the picked row twice toggles it back. Unpicked rows never get reset to the unselected style either, so a recycled row keeps the last item's highlight. The underlying fault is that the view state acts as the source of truth. The fix: setSelectedPosition toggles the item's own is_selected between "1" and "0". getView then always draws both branches from that flag, selected style when it is exactly "1" and unselected otherwise. That makes every redraw idempotent and handles multiple picks.

The header comments need updating to match. The test builds two Items on RegisterActivity, sets them on skillAdapter, and clicks row 0 through skillGv. That assumes the item click calls setSelectedPosition, which I should confirm. It then draws row 0 twice into the same view and expects the close icon VISIBLE. Finally it reuses that view for row 1 and expects GONE. Together these pin down both the double-draw toggle and the stale recycled state.